Upgrading the app's database from version 5 to 6 can fail when the old recently_viewed table holds more than one row for the same campaign. The upgrade should keep only the newest entry per campaign instead of failing, so users upgrading keep their data and the app opens.

The 5 to 6 migration rebuilds recently_viewed by creating new_recently_viewed, copying the latest 50 rows by auto_increment_id, then dropping and renaming. The copy is a plain INSERT ... SELECT. The new table probably enforces uniqueness on campaign_id, which I still need to confirm in its CREATE statement. If so, any duplicate campaign_id among those 50 rows aborts the insert and the migration. Switching to INSERT OR IGNORE skips the conflicting rows. Because the select probably orders by auto_increment_id descending, the first row kept for each campaign is the newest. I need to check that the ORDER BY really is descending.

A GROUP BY with MAX(auto_increment_id) would make the choice explicit, but it means rewriting the query. OR IGNORE is the smallest fix. One catch is that it also drops rows that break other constraints, such as a null in a NOT NULL column. Also, after removing duplicates the result can hold fewer than 50 rows. I will update the class comment to match. A migration test should seed version 5 with duplicate campaign_ids, run the 6 step, and check that it succeeds and that one row per campaign remains with the highest auto_increment_id.